The project has several separately defined debounced-click helpers with the same name, spread across different packages and taking differently named parameters. Call sites should all use one shared helper in `app.ui.helper`, so rapid double taps are blocked the same way everywhere and there is only one place to maintain.

Today this tip view holder imports `setNonDoubleClickListener` from `app.ui.helper` and attaches it to `contentView2` only in the link form, where it routes through `onRouterClick`. The plain form uses an ordinary `setOnClickListener(::onTipClick)`. Other screens import an identically named extension from `click`, `helper` or `ext`. Their parameter names also differ: one caller passes `listener =`, another passes `block =`. So which debounce runs depends on which import a file happens to pick up. I'm moving every caller to the single `app.ui.helper.nonDoubleClick`, rather than keeping one of the old copies. The other copies would then probably become unused and need checking before removal.

For this holder the change is just the import and the one call. The lambda still gets the clicked view, and the non-link branch stays as it is. Callers that use named arguments must switch to `onClickListener =`, or they won't compile. A test should confirm that the link tip still routes on a single tap and ignores a fast second tap.